Deleting a feature from a KML layer leaves its Placemark behind in the saved file. Only the geometry is removed, so the attributes and an empty Placemark stay on disk. A delete should take out the whole Placemark so the file really no longer contains the feature.

At present `KMLFileFeatureClass.deleteFeature` takes `GeometryNode` from the `_GmlElements` entry, detaches it from its parent and saves the document. The parent of a Point is the Placemark, so the Placemark element and its attributes survive in the file. Reloading happens to report zero features, probably because a Placemark with no geometry is skipped when parsing, and that hides the leftover. I will remove `PlacemarkNode` instead, so the feature and everything it carries go together. The out-of-range index behaviour stays as it is: the `get` throws before anything is touched. The list removal and identifier shifting afterwards are also unchanged.

The existing test in `UtilityTest` only checks that the delete returns true and the feature count drops to zero after deletion, and that count passes with either node. I will add an assertion that reads the KML file back from disk and confirms it no longer contains the text "Placemark". That pins down the actual file content rather than what the parser chooses to return.